InitAction still depends on opaque helper names. Cases 2 and 10 cast their argument to an app-specific FragmentHost type, and case 23 calls an unclear e80.p_2.W0 helper on a String. These should use the standard AndroidX and Kotlin types and functions, so the code is readable and consistent with the related dispatch code.

Right now case 2 casts its argument to FragmentHost and passes it to Navigator.transitions.setup. Case 10 does a nullable cast to FragmentHost? purely as a type check. Case 23 returns the result of e80.p_2.W0 on a String. Elsewhere the same W0 call is being replaced with StringsKt.isBlank, so I read W0 as a blank check. In Kotlin that is just (o as String).isBlank(), and case 23 still returns its Boolean. For the host cases I switch both casts and the import to androidx.fragment.app.FragmentActivity and update the comment in case 10. I do not introduce a new alias, because other code is already moving to FragmentActivity directly.

Edge cases: case 10 must still let null through and throw for anything else. Case 23 still throws on a non-String, including null. Navigator.transitions.setup probably needs a look to confirm it accepts a FragmentActivity. So does every caller that passes a host into cases 2 and 10. Tests should check that case 10 accepts null and a FragmentActivity and rejects other objects. They should also check that case 23 returns true for "", "  " and "\t", and false for " a ".